The auction room view still uses helper APIs and a config field that no longer line up with the rest of the project. These are the slash date format getter, the string-background setter, and the `bidding` entry of the LantaRen config. The view should read the auction-room config section and use the current date-format and background helpers, so it builds and behaves the same as other screens.

There are three calls in AuctionRoomView that need updating. The save-time dialog formats the timestamp with a slash format for languages other than the Russian branch (and whatever precedes it), but it uses a getter-style `getSlashDateFormat()`. The dot-date branch next to it already reads `DateFormats2.dotDateFormat.get()` and casts to SimpleDateFormat. I'll write the slash case the same way, through `slashDateFormat.get()`, so both branches use one thread-local style. That probably avoids sharing one formatter across threads. The popup background is set with `StringDrawableView.setStringBackground`. I'll use `applyBackground` and keep the same descriptor string, "solid_#ffffff_corner_8".

The bid-options logic reads `getLantaRenConfig().bidding`. It should read `auctionRoom` instead. I still need to check that this config object exposes the same fields the later code uses from `bidding`, since every use of that value depends on it. I'm not adding fallbacks or keeping the old names around, because mixing old and new APIs in one file is exactly the drift this work removes. A test should check two things: the non-Russian branch formats the date in slash form, and the bid options still show or hide correctly depending on relationType with the new config source.